The attribution callback class that merges incoming values into a shared map and saves them as JSON is hard to read. Its three fields and its private save helper have names made of unusual symbols, and the helper shares a name with one of the fields. Reading or reviewing the merge-and-persist logic means tracing which symbol is which. I want these internals to have descriptive names so the class can be followed at a glance. Behaviour should stay exactly the same, including the callback methods the interface requires.

Today the callback stores the AppsFlyerLib instance, the shared Map and a WeakReference to the Context in fields named with unclear single-symbol identifiers. The private helper that serialises the map to JSON and stores it under "deeplinkAttribution" carries the same symbol as the map field. As a result, "ˋ(this.ˋ)" means "call the saver with the map", which is easy to misread. The success path merges keys into the map, saves it, and hands the map to AppsFlyerLib.access$5600. The failure path saves and reports only when AppsFlyerLib.ˏॱ is non-null.

I am renaming the private state only: the fields become appsFlyerLib, data and contextRef, and the helper becomes save. The public methods ˊ and ˎ implement the s.c interface, so I leave them alone. Renaming them would mean changing that interface and its other implementers, which I would need to check first. The static access helpers and AppsFlyerLib.ˏॱ belong to the outer class, so I keep those names too. All renamed members are private and used only inside this class, so no callers elsewhere need updating. This fits the other renames going on, such as UserInfoTable to HainaTable and client1 to client.

Nothing observable should change. The key name stays the same, and the map is still mutated in place. The guard on the weakly held context stays as it is, so saving is still skipped once that context has been collected. A test should pin down three things. Merged keys overwrite existing ones and are persisted as JSON under "deeplinkAttribution". Nothing is saved after the context reference is cleared. The failure path neither saves nor reports without a registered listener.